Several fragments, including the points history screen, get their host activity and context through helpers with unclear names such as Z1() and a2(). Readers cannot tell what these return or how they fail. They should use the standard, self-explanatory fragment accessors, with unchanged behaviour.

In this fragment, the history fetch passes Z1() into NetworkUtils.checkConnection as its context. In onViewCreated, a2() is passed to ApiClientFactory.createService before mcId and parentId are read. These are probably the host activity and the fragment context. Before I swap them for requireActivity() and requireContext(), I still need to confirm that both helpers also throw when the fragment is detached rather than returning null. If they do, behaviour stays the same. I am not using getActivity() or getContext(), because those can return null and would turn a clear failure into a later null pointer inside NetworkUtils or ApiClientFactory.

The same substitution runs across SchemesFragment, MessagingFragment and ManagerViewDetailAttendanceFragment. There, V() also becomes getArguments(). The R() calls that read mc_Id and parentId here stay as they are for now, but R() needs a separate look. A test should check two things. First, onViewCreated builds apiService from the fragment's context before the IDs are read. Second, the history request's connection check receives the host activity.